Our device-list camera tests press buttons by calling performClick directly on views. That succeeds even when the view is hidden, covered or sitting on a pager page that never came on screen, so the tests pass where a user's finger would miss. I want them to tap the way a finger does, so a control a user cannot reach fails the test. Two parts of issue 42 also need covering. A member viewing the history of a camera held by another phone must see only the cloud's recordings, not the SD card's. Choosing HD from the live view's resolution sheet must show on the resolution button.

Today every step in this test class acts by finding a view and calling performClick on it. This covers the back button, the settings rows, the ok button of the reset dialog, the 720p radio button, the cloud-storage switch, the schedule days and the calendar's positive button. Rows of a RecyclerView come from HomesDashboardTest.item. performClick runs the click listener without asking whether the view is laid out, visible or under the point that would be touched. So these tests prove the listeners work, but not that a user can reach the controls.

I want one shared way to tap that sends a real touch to the view, and one way to get a list row that is bound and on screen. Both go in a small helper class in the test sources, used here and in CameraCloudTest. A tap can take a view, or a parent and an id. The row helper stands in for HomesDashboardTest.item everywhere, including firstRowOf. CameraCloudTest has its own waits on findViewHolderForAdapterPosition. There the wait on the videos list should become the adapter having items, and the row helper should do the rest. It probably scrolls to the position and waits for the holder. I still need to check that the helper handles rows that start off screen.

Real touches bring out one thing performClick hid. In the tap helper that opens a device from the list, the pagers are meant to slide to the devices page. They only move on as the window draws frames, and Robolectric draws none. So the list row may still be off to the side when the touch lands. Before tapping, I draw the root view once into a bitmap-backed Canvas the size of the window, as a phone would draw a frame. I chose this over scrolling the pager directly because it leaves the app's own smooth scroll to finish. It doesn't force a page the app may not have picked. The existing one-second sleep before opening a device stays, since the list still limits how often a device opens.

For issue 42 item 3, the member history test adds a third event for today with source "sdcard", next to the two cloud ones. Once today's row shows, its eventCountTextView must read "1 videos". The SD card's recording stays with the phone that holds the camera. This is asserted before the calendar opens, so the yesterday step is unchanged. The doc comment should say the history opens on today's recordings in the cloud, not the SD card's.

For item 2b I need a new test where the owner opens the live view of "Front door". The cloud config sets bitrateConfig resolution to 360, so choosing HD is a real change. The controls only show after the camera's first frame. WebRTC media can't run on the JVM, so I clear the remote proxy sink's target and feed it a null frame by hand. Before that I wait for videoRoomTest and its myId, and for isPeopleOwner. Then I tap btnResolution and wait for the "OptionResolutionCameraBottomSheet" child fragment to have a view. I tap its HD option and wait until the button's text equals camera_resolution_hd.

Together these pin down three things. Each step works through a touch, not a direct listener call. The member's history counts only cloud recordings. The resolution picked in the sheet shows on the live view's button. If a real tap fails where performClick passed, the fault is in reachability, which is the point of the change.